The Tapjoy bidding adapter never becomes ready for an auction. Its SDK-init callback reads the Tapjoy user token right away, but that token exists only after Tapjoy has actually connected. The bid token therefore stays empty, and the adapter never reaches a usable state. The adapter also builds its bidder through a builder type that the bidding library no longer exposes at that location.

Wanted: the adapter becomes ready once both ids are parsed and the connected SDK's token is present. It should then produce a bidder carrying that token, the format, the adz tag and the floor.

Today `onInitSucceed` logs " onConnectSuccess ", assigns `mBidToken = Tapjoy.getUserToken()` and calls `checkReady()`, all in one step. The code's own comment says the token exists only after init. In practice the init callback fires before Tapjoy has connected, so the read returns nothing useful and `checkReady()` never passes. The fix is to call `Tapjoy.connect(context, mAppId, null, listener)` from inside `onInitSucceed`. The token read and `checkReady()` move into the listener's `onConnectSuccess`, and the log moves there too, so the message now matches what really happened. `onConnectFailure` only logs, and the adapter stays not ready. That is correct, because there is no token to bid with.

I call `checkReady()` when the connect succeeds instead of polling for the token. The ids may already have been parsed before the connect finishes, so re-checking readiness when the connect succeeds covers both orders. I pass `mAppId` and `context` because the adapter already holds them. An empty app id probably means the connect never succeeds, which fits a test that expects `",placement"` never to become ready.

The bidder builder is now nested: the old `TapjoyBidBuilder` becomes `TapjoyBidder.TapjoyBidBuilder`. The import and the construction in `createAuctionBidder` change to match, with the same arguments and the same `setPayload`/`setAdzTag` calls. Hybid's adapter needs a similar move to its nested builder, and its setters are renamed.

Tests should pin down three things. The adapter is not ready before the main looper idles. It is ready after idling with both ids. It stays not ready when the placement or the key is missing. The built bidder should carry the token, the format, adz tag 789 and floor "0.001".